The test Javadoc comments open with numbered "Job N:" labels, for example "Job 2" and "Job 3" in WelcomeTest. Those numbers point to an outside numbering that readers cannot look up from the tests. The comments should simply describe the behaviour each test checks, so they read on their own.

In WelcomeTest, two comments start with job labels. The comment on firstLaunchPopupIsShownUntilConfirmed begins "Job 2:", and the one on the sign-in flow test begins "Job 3:". SessionTest, TopicsTest, ReaderTest, DownloadTest and BookshelfTest do the same. The numbers add nothing a reader can use, and they will drift if the list they come from is renumbered. I drop the prefix in every file and capitalise the first word that follows, so each sentence reads naturally: "The welcome text…" and "Continue opens…".

A comment that rewords the label needs more care. ReaderTest's "Job 7 as the user meets it" becomes "The reader as the user meets it", and DownloadTest's class comment "Job 6 on the bookshelf" becomes "Downloads on the bookshelf". Otherwise the wording stays as it is, and no test code or method name changes. This touches documentation only, so no new test is needed. The suites just need to compile and run as before.